The queryData override in the by-month chance statistics screen uses parameter names (userName, endDate, type) that do not describe what the caller passes. This makes it easy to forward the wrong argument to the load task. The names should state what each value actually means, and the load behaviour must stay exactly the same.

Right now queryData takes paramUserId, userName, isContainChild, paramStartDate, endDate and type. It forwards four of them, in order, to ChanceByMonthLoadTask: the user id, isContainChild, the start date, and type. The comment maps these to fetchData indexes 0 to 3: userId, isContainChild, year, and isFollow. So "type" is really the include-follow flag. The second and fifth slots are probably a statistics type and a time type rather than a user name and an end date. I still need to check this against how BaseStatisticalActivity declares and calls queryData.

I'm only renaming the parameters to userId, statType, isContainChild, startDate, timeType and includeFollow. I'm also updating the comment to say statType and timeType are not sent. The call stays positional with the same four values in the same order, so nothing changes at runtime. Reordering the execute arguments or the fetchData indexes would be riskier for no gain. A test should pin down that the task receives userId, isContainChild, startDate and includeFollow at indexes 0 to 3.